The course domain model that the repository and the unit-progress use cases pass around is called `Lesson2`. That name says nothing about what the object is. Callers already treat it as a lesson path progress entry: they name variables `lessonPathProgresses` and `pathProgress`, and they check `isGeneral()` and `lessonNumber` on it. It is also easy to confuse with the separate `Lesson` model. I want the type renamed everywhere it is used, so that its name matches its meaning. Behaviour must not change: empty handling, index handling and list contents all stay the same.

Today `CourseRepository6` turns `ConfigSnapshot` records into `Lesson2` objects in `toCourseUnit`. The shared `ConfigSnapshot.EMPTY` instance, matched by identity, becomes `Lesson2.EMPTY`. Any other record becomes a new `Lesson2` built from its label, title, count and further fields. The last field is either the given index or, with `NO_INDEX`, the record's own height. When a module is assembled, units whose `ItemKey` appears in `recordedUnits` are added as `Lesson2` entries. The public methods `loadUnits`, `loadSessionUnit` and `loadUnitCache` all expose `Lesson2` through `CourseRepository4`.

The problem is only the name. Downstream, `UnitProgressMapper` and `GetUnitProgressUseCase` call these objects lesson path progresses. They filter on `isGeneral()` and compare `lessonNumber` with a requested lesson index. Their Javadoc already has to explain that the result is "the general-path entry… or Lesson2.EMPTY". A reader meeting `Lesson2` beside `Lesson` would reasonably take it for a second lesson model rather than a progress record. So I'll rename the class to `PathProgress` in `com.galneno.course.domain.model`, matching the vocabulary the callers already use.

I'm doing a plain rename, not a wrapper. Java has no type alias. A new `PathProgress` that wraps or extends `Lesson2` would leave two types in circulation. It would also risk splitting the single `EMPTY` instance, which `GetUnitProgressUseCase.findPathProgress` returns when it falls back to `EMPTY` on no match. A straight rename keeps one class, one `EMPTY`, and the same fields and constructor order. The only changes are the type name, imports, generic parameters and comments.

Edge cases are about keeping existing semantics. `toCourseUnit` must still map only the identical `ConfigSnapshot.EMPTY` to the empty progress value, and must still convert an equal-looking record normally. The `NO_INDEX` sentinel doc currently describes the last `Lesson2` field, so it needs the new name. `loadUnits` must still return an empty list for a null `courseId` without touching `scoreList` or calling `loadUnit`. `GetUnitProgressUseCase` casts raw list elements, so those casts must name the new type. Otherwise they would fail to compile, or worse, fail at runtime if some raw list still carried the old class.

Besides this file, the rename has to reach several places. These include the `CourseRepository4` interface signatures, the private helpers in `UnitProgressMapper`, and `GetUnitProgressUseCase`, whose `SingleUseCase` type parameter changes. They also include every import of the old name. Helpers like `CourseUnitCall`, `ListTransformFunc4` and the chunking use case probably carry the type too and need a look. So do any string messages in `Intrinsics` checks, though those are only text. Once everything is updated, a project-wide search for `Lesson2` should come back empty.

Tests should show that nothing changes in behaviour. `toCourseUnit` with `ConfigSnapshot.EMPTY` yields the `PathProgress.EMPTY` instance itself. An index of 3 puts 3 in the last field, and `NO_INDEX` uses the record's height. `loadUnits(null, …)` emits an empty list. `pathProgressFor` returns the first general entry with the matching lesson number, and returns `PathProgress.EMPTY` for an empty list or no match, never null. The unit-progress mapping should still count only passing entries for `totalChunks`.